ShareDialog is hard to read and maintain because its layout inflation, root-view access and background file-writing job go through helper classes and members whose names are unclear. The dialog should use the standard, readable data-binding and RxJava APIs, in line with the other screens being moved to them, while still inflating the same layout and behaving the same when sharing.

Today the dialog inflates R.layout.dialog_share by calling a static method on an unclearly named helper, OooO0oO_2.ʻ. It passes a LayoutInflater, the layout id, the container and false, and casts the result to ItemBaseBinding. Later it returns binding.ˆ, which plainly serves as the root view. The share path builds an anonymous subclass of OooOOOo_2<File> and overrides ʼ with an emitter of type OooOo0_2. From its shape this is an RxJava Observable whose subscribe hook receives an Observer. I will map these to DataBindingUtil.inflate, binding.getRoot(), and an io.reactivex.Observable<File> that overrides subscribeActual(Observer). That keeps the argument order and the cast as they are. The override can be protected, because that is subscribeActual's visibility. I use fully qualified io.reactivex names so the imports stay small.

Several things still need a look. ImageBindingAdapter.subscribeIoToMain has to accept io.reactivex.Observable, so I must check its signature. The emitter is now a plain Observer, so the calls inside the try/catch have to resolve to Observer methods. An Observable subclass is also expected to call onSubscribe first, and the existing body probably never does; I will check that rather than assume. A test should confirm the dialog inflates and returns its root, and that the first share writes the bundled drawable to the cache file before the share starts.